The auto-scroll code in the image-text snippet view (type 33) uses names that say the wrong thing. In `hasPages` a variable called `size` holds the current page and `v` holds the item count. The carousel runnable uses a bare `i`. Readers have to decode these names. I want self-describing names with no change in behaviour.

The runnable reads the pager's current item. If that item is below the adapter's item count minus one, it advances by one; otherwise it wraps to 0. It then calls `setCurrentItem` with smooth scrolling and reposts itself after 2000 ms. `hasPages` gates that loop. It reads `viewPager?.currentItem` into `size` and `getItemCount()` into `v`. It returns true when both are non-null, the count is positive, and the current item falls in `0..v`. Calling the current position "size" is actively misleading, so I'll rename to `page`, `currentPage` and `itemCount`. That matches the `itemCount` naming going into the sibling type 57 `canAutoScroll` and the clearer names replacing `obj` in the click listener.

This is strictly a rename. The inclusive range and the null and zero-count guards stay exactly as they are. Any question about that upper bound deserves its own look, not a cleanup pass. Tests should still show that a null pager or an empty adapter makes `hasPages` false, and that the runnable wraps from the last page to 0.